The confirm-email header shown at the top of a section has two problems. When it has vertical padding, the bottom row holding the email field and the confirm button is cut off or shifted, because the padding is not taken into account when sizing and placing it. After a successful confirmation, the app tries to open the user's mail app. On devices with no app that can handle that request, the app crashes. The header should fit its content inside its padding, and tapping confirm should never crash when no mail app is available.

In onMeasure the view measures the title, the message and a bottom row. The row is the email field next to the confirm button, and the field is measured so it leaves room for the button's outer width. The height is the taller of field and button plus the total outer height of title and message. No top or bottom padding is added. The onLayout code already works inside the padding horizontally, using contentLeft and contentRight. But it places both bottom-row views with layoutVerticalBottom against innerHeight. I can't tell exactly how innerHeight is derived here, but placing the row against it instead of the bottom padding edge is probably why the row isn't where it should be. Together with the missing padding in the measured height, the row either gets clipped or ends up in the wrong place.

For measurement I add getPaddingTop() and getPaddingBottom() to the computed height before resolveSize. That gives the view room for its padding. For layout I anchor both views at height - paddingBottom, so the row sits on the bottom padding edge. I'm keeping the existing approach where any extra height from the parent collects between the message and the row. The comments get updated to say the row sits inside the padding. I'm not reworking the title and message layout because the horizontal handling already respects padding.

The crash comes from the success callback. It builds Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL) and calls startActivity whenever the context and the intent are non-null. If nothing resolves, startActivity throws ActivityNotFoundException. I could check resolveActivity on the package manager first, but a selector intent may not resolve cleanly that way. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. The user has already been confirmed and event.submit() has already run, so skipping the mail app silently is acceptable. That needs a new import, and the comment should list this case too.

Tests should check three things. The measured height with non-zero vertical padding is exactly content plus padding. The bottom of the field and of the button lines up with the measured height minus the bottom padding. With no email handler installed, the confirm success path finishes without throwing.